The server-list screen, along with the password and RCON console screens next to it, is hard to read and maintain. Colours are written as signed or plain decimal integers such as -1, 15132390 and -12895429, so nobody can tell at a glance what colour or alpha they mean. The code also carries redundant explicit generic arguments, casts to double, and hand-built Object arrays for translation arguments. I want these screens cleaned up so colours read as ARGB/RGB hex and the noise is gone, with no change to rendering, hit-testing, scrolling or translated text.

Right now DlcServerListScreen draws the selected row's border with method_25294 and a colour of -1. It draws the label and host text with method_51433 using 15132390 and 10132122, the connecting message with 13158600, and the scrollbar track and thumb with -12895429 and -6579301. These values work, but they only make sense once converted to hex. -1 is fully opaque white. The scrollbar values are opaque greys. The text colours are RGB without an alpha byte. I want each one written as hex so the alpha and channels can be seen: 0xFFFFFFFF for the border, 0xE6E6E6 and 0x9A9A9A for label and host, 0xC8C8C8 for the connecting line, and 0xFF3B3B3B and 0xFF9B9B9B for the scrollbar. Each hex literal has to be bit-for-bit the same int as the decimal it replaces. This matters most for the negative ones, where 0xFF... literals denote the same signed int value.

I chose hex literals over named constants on purpose. Naming colours would add fields to the class for values used in one or two places. The hex form already says what the colour is. The background fill at 0x33222222 is already in hex, so this also makes the file consistent with itself.

The mouse code in method_25402 and handleMouseScrolled casts listTop, listBottom and ROW_HEIGHT to double before comparing them with mouseY. Java widens int to double automatically in mixed comparisons and arithmetic, so those casts do nothing. I have to check the row index carefully. In (mouseY - listTop) / ROW_HEIGHT, mouseY is a double, so the subtraction is already done in double and so is the division. Truncation happens only at the outer (int) cast, which I keep. The result is the same as before, including for mouseY exactly at listTop or listBottom, since the >= and <= bounds stay as they are. The comment saying this must stay in step with the 22 px rows in render remains accurate.

Next, the translation calls. method_43469 is invoked with new Object[]{...}. Assuming its last parameter is varargs Object..., which seems probable since the array form compiles, passing the argument directly builds the same array. The one case to watch is a single argument that is itself an Object[] or null, because the compiler would treat it as the varargs array. Here the arguments are a String from getDisplayName, the address string, and "". getDisplayName's return type still needs a look to confirm it is a String, but even a null String would be wrapped as a single element, since the static type is String and not Object[]. The explicit ArrayList<DlcServerEntry> becomes the diamond form, and inference from the target field or local gives the same type.

The same cleanup applies to the neighbouring screens. In DlcServerPasswordScreen I change the address and field-label colours from 13158600 to 0xC8C8C8, drop the Object[] wrapper around the address argument, use the diamond on the merged list, and join the class declaration that is split across two lines. In DlcServerRconConsoleScreen the blank-response path passes "" directly instead of wrapping it in an array.

No behaviour should change, so the checks should confirm equivalence. Each hex literal should compare equal to the decimal it replaces, especially -1, -12895429 and -6579301. Clicks at the top and bottom edges of the list and within rows should select the same index as before. Scrolling outside the list bounds should still return false. The delete warning, address line and blank RCON response should format their arguments exactly as before.